On the service management screen, tapping the "add service" area does nothing, so users cannot start adding a service from there. Separately, a delete response whose result comes back empty can crash the screen instead of showing the retry message. Both should behave sensibly.

The listener setup wires the list's load-more and item-click listeners, plus a click listener on managerText, but addServiceLayout never gets one, so taps on it go nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register the activity itself on addServiceLayout rather than adding another small listener class like the ServiceXxxClickListener ones. I still need to check that onClick has a branch for addServiceLayout's id that opens the add flow; if it does not, I have to add one.

In the delete callback, response.getResult() returns an Integer, and the comparison 1 == intValue unboxes it, so a null result throws a NullPointerException. I guard with intValue != null first, so null falls into the else branch and the user sees the retry message. A test should cover results of 1, another value, and null.